The credits line widget no longer builds against the current libGDX and the framework's screen widgets. It calls BitmapFont methods that are unclear, `a(...)`, to measure and draw text. It also relies on a plain widget base and a `position` field on its target. Credit text should still be measured, centred horizontally and drawn in its colour at the top of its area.

Right now CreditLine extends Widget. It computes textHalfWidth from `font.a(text).a`, which is presumably the old text-bounds width. In render it anchors at `target.position.x + target.width / 2` and `target.position.y + target.height`, then draws with `font.a(batch, ...)`. Those font calls don't match the modern BitmapFont API. In the current libGDX, text width comes from a GlyphLayout and drawing goes through `draw`. So I'll measure once in the constructor with `new GlyphLayout(this.font, text).width / 2` and render with `font.draw`.

For the base class, I'll switch to AnimatedWidget and use `target.corner`, as TextLabel and RankingList2 do. The half-width formula and the anchor maths stay the same, so layout shouldn't shift. The measurement still happens once in the constructor, which is fine because the text is final. I still need to check whether AnimatedWidget expects render or a differently named hook, like TextLabel's drawContent, and whether the constructor signature `super(1, 1)` still fits. A quick check should confirm that the credit text stays centred on the target's horizontal midpoint.